The touch and canvas callbacks on the sketch mode visitor do not do what their names say. The POINTER_DOWN callback is named for movement, ACTION_MOVE goes to a method named for ending a touch, and ACTION_UP goes to the method named for a second pointer going down. The hook that runs after every event is named as if it only handled cancellation. The canvas hooks are just as scrambled. Anyone writing or reading a mode has to decode this mapping by hand. Each callback should be named for what it handles, and current behaviour must stay exactly as it is.

Right now SketchView sends ACTION_POINTER_DOWN to moveTouch, ACTION_MOVE to endTouch and ACTION_UP to pointerDown. It calls touchCancel unconditionally after the switch. BaseSketchMode matches that wiring: moveTouch calls handlePointerDown, endTouch calls handleMove and pointerDown calls handleUp. touchCancel records the raw first-pointer coordinates. On the drawing side, drawRecords calls endCanvas before it iterates the layers, and that ends in drawBack. The other draw path calls beginCanvas, which ends in drawSelf. drawCanvas ends in drawOver. The end result is correct, but only because two wrong mappings cancel each other. The comment in BaseSketchMode even spells out the crossed routing, which shows how hard it is to follow.

I could fix the routing at one end, either in SketchView's switch or in BaseSketchMode's handlers. Either way, the method names would still mislead anyone implementing ShapeVisitor, and one end would disagree with the other until both were touched. I'd rather rename the methods so each name matches its event or draw phase. Then I update every call site so the same handler runs for the same MotionEvent action as before. After that, POINTER_DOWN reaches pointerDown and handlePointerDown, MOVE reaches moveTouch and handleMove, and UP reaches endTouch and handleUp. The after-switch hook gets a name that says it runs after the event. For the canvas, the call before the layer loop becomes beginCanvas (drawBack), the draw-self call becomes drawCanvas, and the remaining one becomes endCanvas (drawOver).

The ShapeVisitor interface, BaseSketchMode, CompositeVisitor and SketchView all have to change together. CompositeVisitor needs care. Today it forwards beginCanvas to child 0 and leaves drawCanvas and touchCancel empty. After the rename, the forwarding has to move to drawCanvas, and beginCanvas and the after-touch hook stay no-ops. Otherwise a nested composite would silently change which phase it passes on. pointerDown, moveTouch and endTouch keep forwarding to child 0 under their correct names. Any other ShapeVisitor implementations in the project probably need the same renames, and I still need to check for them. The third canvas call site in SketchView also has to move onto endCanvas.

The chain fallthrough through nextMode has to stay method-for-method. Each override must delegate to the same-named method on nextMode, or events will jump phases as they move down the chain. I'll also rewrite the BaseSketchMode comment so it describes the straight routing.

A test should create each MotionEvent action in turn: ACTION_DOWN, ACTION_POINTER_DOWN, ACTION_MOVE and ACTION_UP. For each one it should assert that the mode gets exactly the expected handle* call, and that the after-event hook fires once per event. It should also check the drawing order: drawBack comes before the layers are drawn, drawSelf runs on the main draw path, and drawOver runs where it did before. It should check that a nested composite still reaches its first child.